The checkout mediator factories, including the one that builds ShippingAddressFlowMediator from 57 providers, are written against our in-house injection contracts, while others use provider and factory types with unclear names. That leaves the wiring unable to plug into the standard Dagger/JSR-330 graph without adapters, and every factory looks different. I want these factories to implement Dagger's factory contract and accept standard javax.inject providers, with no change to argument order, types or behaviour. That way the graph can supply them directly and the files become consistent and readable.

Today ShippingAddressMediatorFactory2 implements injection.DependencyFactory<ShippingAddressFlowMediator> and keeps 57 final fields, each an injection.DependencyProvider of one dependency type. The private constructor and the static create() take the same 57 providers in the same order, and create() just forwards them to the constructor without calling any of them. Per the comments, nothing resolves until get() runs, and each argument type occurs once, so a misplaced argument fails to compile.

This is a problem because of the contract rather than the logic. DependencyFactory and DependencyProvider are our own interfaces, so anything built on Dagger has to wrap or adapt them to use these factories. The sibling factories have the same issue. CheckoutAddressMediatorFactory and SettingsMediatorFactory use the same in-house pair. CheckoutMediatorFactory uses kq0.e_2 and kq0.j_2, whose names are unclear but which play the same factory and provider roles. I want all of them on dagger.internal.Factory and javax.inject.Provider so they share one vocabulary and the generated graph can hand providers straight in.

The smallest correct move is a type substitution. I swap the two imports and change the implements clause to Factory<ShippingAddressFlowMediator>. Every DependencyProvider<X> in the fields, the constructor and create() becomes Provider<X>, and the bodies stay as they are. I considered keeping DependencyProvider as a subtype of Provider, or adding a bridge adapter. That would leave two names for one idea and keep the in-house types alive in every signature, so I am not doing it. I am also not renaming fields such as stateMapper, navigator or cartRepository to match their types. The comments already warn readers to go by declared type, and renaming 57 parameters in a mechanical change invites mistakes in the ordering that the constructor, create() and newInstance() must share.

Several edge cases matter. Nested generics like Storage<List<CreditTermEntity>>, Storage<SuggestionResponse.Suggestion> and Consumer<OptionSelectorType> keep their exact type arguments. Provider<T> is invariant in T, just like the old wrapper, so the compile-time guard against swapped arguments holds as long as no raw types creep in. The field of type androidx.lifecycle.q_2 has an unclear name, but I leave its type untouched. The get() method and newInstance() still need a look. If get() calls a method on each provider that DependencyProvider names differently from Provider.get(), those calls must change too. newInstance takes resolved values, so it probably needs no edit.

Beyond this file, every caller of create() on these factories must now pass javax.inject.Provider instances. Module or component code that built DependencyProviders needs checking. The build must have dagger and javax.inject on the classpath for this module, which still needs a look. Once no factory references them, the injection package, and the kq0 types in the CheckoutMediatorFactory case, may be removable, but I will confirm there are no other users first. The class comments stay accurate after the swap; I only update wording that names the old provider type, as in CheckoutMediatorFactory's doc.

A test should construct the factory through create() with 57 stub Providers that count invocations. It should pin down that create() calls none of them, that get() yields a ShippingAddressFlowMediator, and that each provider is consulted during get(). Assigning the factory to a Factory<ShippingAddressFlowMediator> variable checks the new contract at compile time, and doing the same for the sibling factories guards consistency.